Clean up small readability problems in the request-sending code. The log tag is currently the single letter "c", which makes its log output hard to find or filter. A local variable named `request` holds a builder and hides the class field of the same name. There is also a stray timestamp call whose result is thrown away. Network behaviour must stay exactly the same.

The class declares `TAG` as "c", which says nothing about where a log line comes from, so I'm setting it to the class name, RequestTask. In the method that sends the POST, a local `Request.Builder` is named `request`. That is misleading because it is a builder rather than a request, and it shadows the `request` field holding the `ActionData` that `doInBackground` assigns. Renaming it `requestBuilder` removes both problems. The method also stores the executed `Response` in a temporary only to return it on the next line, so I'll return the result of `execute()` directly. In `doInBackground`, `System.currentTimeMillis()` is called and its value ignored, so it is dead code and I'm dropping it.

None of this changes behaviour. The URL, the JSON body, the lower-cased "token" header and the synchronous execute all stay the same. I still need to check whether anything else in the project reads `TAG` and expects the old value, although "c" is an unlikely thing to depend on. A test would only need to confirm that a request still carries the token header and posts to the action's URL.